Checkbox cells in a grid can be toggled from the keyboard even when the grid is read-only, the cell's style is read-only, or the cell is disabled. Keyboard editing should respect the same read-only and enabled restrictions that mouse editing already enforces, so locked cells cannot be changed.

Right now isCellEditable(Grid, KeyEvent) on CheckBoxGridCell returns true unconditionally, and its comment says outright that it skips the read-only and current-cell checks of the mouse variant. As a result a key press can flip a checkbox the user is not allowed to change. The fix is to have the keyboard path look up the style of the current cell with lookupStyleRowCol(getCurrentCellRow(), getCurrentCellCol()). It then allows editing only when the grid is not read-only, the style is not read-only, and the style is enabled.

A key event carries no position, so using the current cell is the natural target. I assume lookupStyleRowCol always returns a style for the current cell. That needs a look for the case where no cell is current. Tests should cover a read-only grid, a read-only style, and a disabled style, each returning false, and an editable enabled cell returning true.